Mounting a shelf on a rack and a port on a card, and taking them off again, has no coverage in the mount tests. Taking a shelf off a rack probably does not work either: the handler stamps the delete time as the Java text of the current date, which the database likely cannot read. I want the client's SQL models 1, 13 and 5 tested against the live tables: a shelf goes onto a known rack and off again, and an unknown rack is refused; a port whose operation type matches the card model's port rule goes onto the card and off, and any other port is refused; asking for the valid port models of a card model returns them.

ConnShelfRack builds its input document field by field. For "delete_time" it sets the type to java.lang.String and the value to the string form of a new java.util.Date. That string is in the Java default format, not a date the database understands, so any update that writes it into a date column will probably fail or store nothing useful. Nothing in the mount tests calls ConnShelfRack or DisconnShelfRack today, so this has gone unnoticed. I will set the value to the literal "Sysdate" and drop the type attribute, so the data layer can let the database stamp the time itself. I would rather do that than format the date in Java, because a Java-side format ties the field to one database's date syntax and to the server clock. The Date import then goes.

For model 1, I insert a live rack and a live shelf with DELETE_STATE '0'. The operation carries the rack id as the first field and the shelf id as the second. Running ConnShelfRack with a rack id of "nope" must answer with Value="-1" and leave the shelf's RACK_ID null. I check the null directly so a partial write cannot hide behind the error code. With the real rack, RACK_ID must equal the rack. DisconnShelfRack with the same operation must set it back to null, and that is the path that writes delete_time.

For models 13 and 5, the card gets model 14541. A card port rule for that model covers positions 1 to 4 with operation type 14541. A port type rule maps that operation type to port type 14541, and a port model of that type is named "port model 54". I insert two ports, one with operation type 14541 and one with 99. ConnPortCard on the first must set its CARD_ID. On the second the answer must contain 型号不匹配, so the refusal is a real mismatch and not some other error. DisConnPortCard must clear CARD_ID again. GetValidConnPortModel for model 14541 must return exactly one RME_PORT_MODEL row with that id and name. I pin the whole Data element so that stray or reordered fields show up.

The ids come from the id helper with the test's T marker and the card helper. They should stay clear of rows other tests in the class use. Most assertions pass the handler's output as their message, so a failure shows what the handler said.

Something else has to move with this. DispatchTest adds the rack's row, column and bay properties, the slot's position, type, speciality and state properties, and the relations room -> bay -> rack, but only while that class runs. Other tests share the same database and pin the smaller property sets. That leaves results depending on run order. I will put this metadata in the seed instead and delete the BeforeAll and AfterAll hooks along with their PROP and RELATION templates. The tests that pin metadata then need new expectations. FormSupportTest expects properties 30201 through 30210 for type 302. RobotDispatchTest expects 10 property definitions, the last being 30210. ResrelationTreeTest expects 301 under 205 and then 302. NavigateTreeTest's neighbour data gains the new empty rack and slot attributes, and POSITION="1" for the slot. The rest of the seed probably needs a check too.

While reworking DispatchTest I also add the D58 free-cabinet split case. It relies on the seeded 303 sequence.